Tests and the example runner each handle tag memory images in their own way. The test helper parses the hex dump file by hand, and it also formats bytes back into a hex string just to hand an image to the mock tag wrapper. The example runner passes a file path straight in. I want one shared way to load a hex image from a file and to hold a byte image on a mock tag, so callers stop duplicating parsing and formatting.

Right now `App.sample()` reads "stubs/rfm-unit.hex" with `Files.readAllBytes`, strips whitespace, and decodes pairs of hex digits into a byte array. `App.tag()` then does the reverse: it formats every byte as two uppercase hex digits and passes that string to `MifareUltralightWrapper.holdImage`. `StartExample` calls a `holdImage` overload that takes a `Path` instead. So the wrapper takes images in several forms, and the hex decoding lives in a test helper rather than next to the wrapper that consumes it. I plan to give the wrapper a `readImage(Path)` that returns bytes and to make `holdImage` accept a `byte[]`. Both callers then shrink to a single line, and the `Files` import in this helper goes away.

Doing it the other way, with everything as hex strings, would keep the pointless round trip from bytes to hex and back. The new `readImage` must keep the current behaviour of ignoring whitespace. It should probably reject odd-length or non-hex input clearly rather than dropping the last character. The old string and path `holdImage` overloads, and any other callers of them, still need checking. A test should confirm that `sample()` still returns the 64-page image and that a tag built from the bytes reads back the same data.